Several actor methods have names that do not match what they do, and that makes the hero's interaction and per-frame logic hard to follow. A check that the hero is linked to a target and in the drop state is called as if it resolved a collision. The proximity checks behind the takedown prompts read as "alert neighbours" and "can repair". The routine that starts aiming is called as if it set up stats. The end-of-frame routine is called as if it ended a turn. All of these should be renamed to say what they do, with behaviour left exactly as it is.

Today `resolveCollision(other)` returns true only when `links[0] == other` and `action == 90`. Actor uses it to decide whether to draw the cursor at `posY - 20480`, so it is a readiness test for a drop takedown and does not resolve a collision. `alertNeighbors(other)` checks that the target is alive, has flag 128, is not kind 1, and that the hero's action is not 107, then tests distance starting with `< 5120` on X. That is a "take down from cover" test. `canRepair(other)` needs flag 16, the hero in action 127, and a wider `< 15360` X window, which fits a takedown from a carrier. None of these names says any of this, and the same names are read again in the target-scan loop under `(flags & 128)` and `(flags & 16)`.

The plan is `isReadyForDropTakedown`, `canTakeDownFromCover` and `canTakeDownFromCarrier`. `initStats` becomes `beginAim`: it sets `vars[31] = 25`, clears `vars[30]` and branches on `activeSlot == 2`, and every caller calls it just after switching to an aiming animation (158, 143, 311) in cases 78, 81, 83, 229 and 137. `finishTurn` becomes `finishTick`: it runs once per frame after `flushPending()` and before the camera target is computed, and it clears `rollBlocked` and does the area spawn. There are no turns in this loop. In Actor, `canBePushedByPlayer` becomes `seesHeroInCover`, because its callers put the actor into state 55 when it finds the hero is kind 8 with flag 16 and not engaged. `spawnSimple` becomes `spawnWaypointPlatform`, with its doc comment rewritten to match.

I could have added comments above the old names and kept them. But these predicates sit in a long `||` chain in Actor's cursor logic, and a comment does not help at the call site. I also thought about folding the three takedown checks into one predicate. That would change evaluation order and the separate cursor branch for the drop takedown, so plain renames are the right step. Modifiers stay the same: `final` package-visible for the predicates, `private` for `beginAim` and `finishTick`.

Every caller has to change in step. The predicates are called from Actor's hero-interaction block, and `isReadyForDropTakedown` appears there twice, once in the big condition and once in the `else if` that picks the cursor offset. `beginAim` has five call sites across the two action switches. I still need to search the project for any other references to the old names, including `spawnSimple` callers, so the build does not break somewhere I have not looked.

Because nothing should change in behaviour, a test should pin down equivalence rather than anything new. The code must compile with no leftover old names. The cursor must still appear at the same offsets for action 124 with target action 23, for the drop-takedown case and for the default centre case. The aim actions must still leave `vars[31]` at 25 and `vars[30]` at 0. A replay of a level that gives the same frames before and after would be the strongest check.